The search fragment for orders awaiting grabbing keeps duplicate names for its list view and adapter so its helper classes can reach them. The same object has several names, which is confusing and easy to get out of sync. One name per object is wanted.

Right now the fragment holds dingdan_listView and mAdapter. In setup it also copies them into mpullrefershlist, adapter and orderAdapter, only because the handler, request callback and countdown timer classes refer to those names. They all point at the same objects, so nothing breaks today. But anyone who later reassigns mAdapter or the list view without also updating the copies would leave the helpers driving a stale adapter. That kind of drift is hard to spot.

I'll remove the three alias fields and their assignments. Then I'll point the helpers straight at mAdapter and dingdan_listView: the handler's notifyDataSetChanged calls, the request callback's setList, setMode and onRefreshComplete calls, and the timer's onFinish and onTick. I could keep the aliases and only add a comment, but that leaves the sync hazard in place. Behaviour should stay identical: the same mode switching on a full page of 20, and the same refresh completion on failure. A quick test should confirm that refresh, load-more and the countdown still update the list. I should also grep for any other uses of the old names.